The networking layer's suspend wrappers all name their local OkHttp call `arrayOkHttpCall`. That includes calls whose results are thrown away (typed as `Any`), calls that return a page, and calls that return a single object. The name suggests an array response, which none of these wrappers necessarily have. It misleads anyone reading the cancellation and error handling. I want that local to carry one neutral, accurate name everywhere in the file, with no change to behaviour. Requests, callbacks, cancellation and error mapping to `NetworkException` must all work exactly as they do now.

Every wrapper in `IMApi` follows the same shape. It opens `suspendCancellableCoroutine` and, inside a try, builds the OkHttp call with `call.createCall()`. It enqueues that call with a callback, usually `responseCallback(continuation, call)`. It then registers `continuation.invokeOnCancellation`, which calls `cancel()` on the OkHttp call unless `isCanceled()` already reports true. The catch turns failures into a resumed exception. One wrapper skips `responseCallback` and writes an inline `Callback` object with the result fixed to `Any`, so an empty body resumes with a placeholder. Further down the file there is another `invokeOnCancellation` block, registered after enqueue. It probably belongs to that same inline-callback function, whose body runs long.

The problem is only the local's name. `arrayOkHttpCall` suggests the call yields an array, but these wrappers are typed `Any`, pages or single objects. Where the name came from is unclear. Readers have to stop and ask whether something array-specific is going on in the cancellation logic, and nothing is. It is a plain `okhttp3.Call`.

I considered folding the repeated block into a shared helper, since the code nearly asks for one. I am not doing that here. The inline-callback wrapper does not use `responseCallback`, and several wrappers differ in their comments and return handling. A refactor would change structure and risk behaviour, and the need is clarity, not deduplication. I also rejected `okHttpCall` as the new name. The inline `Callback`'s `onFailure` already takes a parameter called `okHttpCall`. Reusing that name for the outer local would make the two easy to confuse inside the callback, even if the compiler resolves them. `httpCall` is short, neutral, and distinct from that parameter.

The rename has to be complete within each function. That covers the declaration, the `enqueue` receiver, and both uses in each `invokeOnCancellation` block. A missed reference fails to compile rather than silently misbehaving, which is some comfort. The later cancellation block matters most here, because it sits far from its declaration and is easy to skip. I also need to confirm that no other local or parameter named `httpCall` already exists in any of these scopes, since that would produce shadowing. The `okHttpCall` parameter in `onFailure`, and any other callback parameters, stay as they are.

Nothing outside the file should need to change, because these are function-local names. The comments mention `responseCallback` and the `isCanceled` double-cancel guard but not the variable, so they can stay. One comment notes that a class is referenced by reflection and must stay loadable. Renaming a local does not touch any class, so that constraint is unaffected.

For verification, the main check is that the project compiles and existing tests still pass, since behaviour is meant to be identical. If there is no test yet, the behaviour worth pinning down is the one this code exists for. Cancelling the coroutine should cancel the underlying OkHttp call exactly once. A call that is already cancelled should not be cancelled again. A failure inside `createCall` or `enqueue` should resume the coroutine with `NetworkException` instead of escaping. For the `Any`-typed wrappers, an empty response body should still resume successfully.